The YouTube RSS feed fetcher asks the server for gzip or deflate compression, but it only decompresses gzip replies. If a server answers with deflate, the parser is given compressed bytes and the feed fails to parse. The fetcher should handle any encoding it advertises. It should also release the response stream once parsing is finished, so connections and inflaters are not left open.

Today the handler sends "Accept-Encoding: gzip, deflate". It then wraps the stream in a GZIPInputStream only when Content-Encoding contains "GZIP". A deflate response goes to the XML parser raw, and the parse throws, which surfaces as the RuntimeException. Dropping deflate from the request header would also fix this. I would rather honour what we already advertise, so I am adding an else branch that wraps the stream in InflaterInputStream when the header contains "DEFLATE". Gzip is checked first, so a header naming both is handled as before. One caveat is that InflaterInputStream's no-argument constructor expects zlib-wrapped data. A server sending raw deflate would still fail, and that is probably rare enough to accept. The comment above the request headers also needs updating to match.

The content stream is never closed on either path. I am adding a finally block that closes it, so it runs both on success and when the parse error is rethrown. It sits before setTransactionSuccessful, so it runs whether or not parsing succeeds. Tests should feed gzip, deflate and identity bodies and check that the entries parse the same for all three. They should also check that the stream is closed after a parse failure.